Three problems on the order confirmation screen. When a user picks an address, the line shown reads province, district, city instead of province, city, district. Choosing a coupon before any address has been picked can crash the screen, because the price is recomputed with no address. And once an order holds several brand groups, a remark typed into a row's note field can be saved to the wrong item, because each row's position counts only within its own group. Remarks must stay with the item they were typed for, and coupon choice must work whether or not an address is set.

In onActivityResult, the address branch builds the display string as province + area + city + detail. Area is the district, so the order is wrong; it should be province, city, area, then the detail address. The coupon branch stores selectCoupon and calls judjeType(selectAaddress) unconditionally. If the user hasn't picked an address yet, selectAaddress is probably null and judjeType will likely dereference it. Instead of making judjeType handle null, I'll skip the call when there is no address. Picking an address later runs judjeType anyway, and that call will use the coupon already stored. So nothing is lost.

The remark watcher is the main bug. afterTextChanged writes to orderShopList.get(select_position) for cart purchases (type==0) and to goodsData.get(select_position) otherwise. The existing comment admits select_position is the index within the row's own brand group, while orderShopList follows cart-id order and goodsData is flattened across brands. So from the second group on, remarks land on the wrong entry. Rather than work out a global offset by summing earlier group sizes, I'll match by identity. For carts, I find the i where cartIds.get(i) equals item.getShoppingId() and write to orderShopList.get(i); this relies on orderShopList being built one entry per cart id in intent order. For direct purchase, I set the remark on every goodsData entry whose getSpecId() equals item.getSpecificationsId(). Both comparisons call equals on the list value, so a null cartId or specId would throw. I should check those are always set.

Tests should pin three things. A remark typed in a second-group row ends up on the matching cart entry or spec. Picking a coupon with no address doesn't crash, and the price is computed once an address is chosen. The address string reads province, city, area, then detail.